The item_cloth layout's root is being reworked and may no longer be a LinearLayout. The binding for it still assumes one and casts to it, so inflating or binding the garment tile would crash with a ClassCastException. The binding should accept whatever root the layout has, while still exposing the garment picture and name, so the clothing list keeps working.

Right now ItemClothBinding stores its root as a LinearLayout. Its constructor takes one, getRoot() returns one, and bind() casts the passed view with (LinearLayout) rootView after finding image and textName. That cast is the weak point. If the root element of item_cloth becomes anything else, bind() throws before any caller gets the binding. The layouts seem to be moving generally: the report screen's picture IDs are changing to snake_case, and the AI item, settings, image-mine and report bindings are loosening the same way. So I want this binding to stop depending on the concrete root class.

I could narrow the type to whatever the new root is. That would just move the problem to the next layout edit. Using plain View for the field, the constructor parameter and getRoot() keeps the binding valid for any root. The LinearLayout import becomes unused and can go. The cost is that getRoot() now returns View. Any caller that uses it as a LinearLayout, or calls LinearLayout methods on it, will stop compiling and probably needs a look. Callers that only pass it to setContentView or a ViewHolder should be fine.

The image and textName lookups and the NullPointerException for a missing ID are unchanged. A test should inflate item_cloth and check three things:
- bind() does not throw.
- getRoot() is the inflated view.
- Both child views resolve.